The ViewHolder helper names its methods with odd numeric suffixes: setText2, setText3, setImageResource2, setOnClickListener2, setTextColor2. Adapter code reads badly, and it is unclear which variant to call. The helpers should use plain names that match the Android view methods they wrap.

Today ViewHolder has setText2(int, String) and setText3(int, CharSequence), plus setImageResource2, setOnClickListener2 and setTextColor2. Each finds the cached view and forwards to the real Android method. The suffixes carry no meaning. The two text setters differ only in parameter type, so Java overloading covers them under one name, setText. When a caller passes a String, overload resolution picks the String version. A SpannableString, StringBuilder or conditional CharSequence resolves to the CharSequence version. Both call TextView.setText the same way, so behaviour does not change whichever one is chosen. I keep both overloads rather than collapsing to the CharSequence one, so the class surface stays the same apart from the names.

Every adapter that calls these helpers must be updated in the same change, or the build breaks. That includes CouponAdapter, OrderNearAdapter, the commodity adapters, AddressAdapter, DistributorAdapter, PhotoGridAdapter2 and probably others. The compiler catching every stale call is the real test. A simple check could bind a row and assert the text, image, colour and click listener land on the expected views.